When the health report's share screen comes back after the app's process has ended behind it, its images are gone. Switching to the long image and tapping share to friends then crashes instead of quietly sharing nothing. The screen should share nothing in that case and still close normally. The test should cover this path.

In createShareBitmap, short mode returns AppState's avatarBitmap as is, so a null there gives null, and the callers probably already treat null as "share nothing". Long mode is different. It takes backgroundBitmap and passes it straight to Bitmap.createScaledBitmap, calling getWidth and getHeight on it first. A null background therefore throws before anything can be shared. That is the case after process death, when the screen is recreated with fromTrailReport but AppState has been cleared. I'll guard the scaling with a null check so long mode also returns null, and I'll update the comment to say both modes can give null. This is preferable to something like finishing the activity early, because callers already handle null in short mode.

The existing test only builds the activity and closes it. I'll rename it and have it click Rlay_SportDetailShare_SwitchLongLabel, then Rlay_SportDetailShare_BtmShareFriendBtn, before finishing. That pins down that long-mode sharing without images neither throws nor blocks the screen from being destroyed. I'll update the class comment to match.